The quiz room needs a blocking prompt when something goes wrong, for example when the connection to the game drops. Today the common utilities only offer a cancelable retry dialog with a fixed Cancel button and the app name as title. The prompt should carry a message, a button with caller-chosen text and action, and a retry button. It must not be dismissable by tapping outside or pressing back, so the user has to choose.

The existing `showRetryDialog` builds an AlertDialog with the app name as title, a retry positive button wired to an `OnDialogClick`, and a Cancel negative button that does nothing. The dialog stays cancelable, so a user could dismiss it and leave the quiz in a broken state with no way back. I want a variant that sets `setCancelable(false)`, takes the negative button's text and listener from the caller (probably "leave" for the quiz room), and keeps `R.string.kk_retry` for the positive button. It has no title. I'd rather not add parameters to `showRetryDialog`, because its existing callers rely on the current behaviour.

Following the existing `OnDialogClick` pattern, I am adding a small marker interface, `DialogListener`, for the retry callback. That keeps the two listeners apart in the signature. I'll still take a plain `DialogInterface.OnClickListener` for the caller's button so a null or lambda fits. The new method shows the dialog and returns it, so the room can dismiss it once it reconnects. A test should check that the dialog cannot be cancelled and that each button calls its own listener.